The payment links list screen gives users no way to start a new link. They can browse, search and sort existing links, but creating one means leaving the list. Add a visible new-link button on the list screen that opens the link creation screen.

Right now PaymentLinksListScreen builds a Scaffold with only a topBar, which holds the list content and search, plus a container colour. There is no slot that leads to creation. The creation flow is probably reachable through OpenCreationScreenAction with the navController, so the cleanest entry point is the Scaffold's floatingActionButton slot. I can use an ExtendedFloatingActionButton whose label and icon come from the shared PaymentLinksIconComposables holders, newLinkButton and addIcon. Those holders become ComposableLambda instances, so they can be invoked with currentComposer here. The button uses primary_color as its container colour.

The onClick casts OpenCreationScreenAction(navController) to a plain function, so that action needs a look to confirm it really is a () -> Unit and not some other functional type. A test should check that the button appears on the list screen with the new-link label and icon, and that tapping it navigates to the create route exactly once.